In the album page setup, the adapter for the upload-notice list is stored in a local variable called adapter1. The numbered name says nothing about what it holds and makes the setup harder to read. It should get a name that says it is the notice list's adapter, with no change in behavior.

Right now the setup builds a list of notice strings and puts a vertical LinearLayoutManager on mNoticeRecycler. It then creates an anonymous BaseQuickAdapter that binds each string into R.layout.item_tv and assigns it to a local called adapter1. After that it parses the album list, falling back to an empty list if parsing returns null. The name adapter1 looks like leftover numbering. Renaming it to noticeAdapter ties it to mNoticeRecycler, the one place it is used. The same kind of cleanup is going on elsewhere: intentFilter2, alarmManager3 and disposable2 are being given meaningful names too.

This is purely a rename of a local variable. The adapter's construction, its convert logic and the setAdapter call all stay the same. The only other reference to update is the setAdapter argument. I still need to check that no other local in this method is already called noticeAdapter. No new test is needed. The existing build should compile, and the notice list should render the same as before.